The ports and child-element wiring between systems, ports and model contents depends on bare numeric feature IDs. A system's port list, its element list, and the port's parent link each pass or switch on integers such as 7 and 5 with no link to the model package. If the features of ModelContent are ever reordered or extended, these numbers silently point at the wrong feature. Ports would then attach to or detach from the wrong list with no compile error. I want these references tied to the package's feature definitions, with today's behaviour kept exactly as it is.

Today SystemImpl builds listPorts as an EObjectContainmentWithInverseEList using feature ID 7 and inverse ID 3. It builds listElements as a resolving containment list with feature ID 11 and inverse ID 5. Its eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches all route case 7 to the port list. On the other side, PortImpl calls eInverseAdd and eInverseRemove on its container with 7 and ModelContent.class. The two classes agree only because both hard-code the same integer. That contract is invisible, and nothing in the compiler checks it.

I'll replace the port feature's 7 everywhere it appears with SAMPackage.MODEL_CONTENT__LIST_PORTS, in SystemImpl and in PortImpl's container calls. I'll also replace the 5 in listElements with SAMPackage.MODEL_CONTENT__PARENT. I'm using the ModelContent-scoped constants rather than system-specific ones because PortImpl addresses its container through ModelContent.class, so the ID is defined relative to ModelContent. SystemImpl extends ModelContentImpl, so the inherited feature keeps the same ID in the subclass. One odd point needs a look: the listPorts field lives in SystemImpl while the feature is named on ModelContent. I should check whether ModelContentImpl also switches on that ID. If it does, the SystemImpl override still wins, but I want to be sure the two don't diverge. I also need to confirm both constants exist in SAMPackage and currently evaluate to 7 and 5. If they don't, this stops being a no-op and changes behaviour.

I'm deliberately keeping this narrow. The 8 for listStores, the 11 for listElements' own feature ID, and the inverse 3 and case 3 in PortImpl stay literal for now. They are the same kind of hazard and could follow later. Touching only the port and parent pair keeps the intent of this edit reviewable. A switch label must be a compile-time constant, so the package field has to be a static final int for the case labels to compile. That is probably already how it is declared, but it is worth checking.

A test should pin down the round trip on both sides. Setting a port's parent to a system should put the port in getListPorts(). Removing the port should clear that parent. Adding a ModelContent to listElements should set that content's parent. The test should also check that eGet, eSet, eUnset and eIsSet on the ports feature ID read and write the same list. If I also assert that the constants equal the IDs returned by the package's EStructuralFeatures, a future reorder will fail loudly instead of miswiring ports.